During a penalty shoot-out the user's aim control takes over as soon as the kicker reaches the spot, even if the keeper is not yet in place. The computer's value should stay on screen until both kicker and keeper are set, and only then should the user's key move his aim (the kick, or the keeper's band).

Right now the penalty-aim block in the update loop looks at leftEntities[matchesWon]. While that player is in state 10 and not atTarget, the computer's value is drawn: when leftEntities is entityGroups[effectFrame], turnNumber becomes 150 and roundNumber becomes 130 plus randomInt(41). So the kicker's own arrival is the only gate. The keeper can still be moving when the user's key starts acting on the aim that updateFormation copies into the aim line. The moment that really means "both are set" is when messageVisible turns on, so I gate on !messageVisible and keep the state 10 check. The kicker local then has no other use, so I read leftEntities[matchesWon] inline. I also update the comment to match, and drop the TODO tag from the section heading above the marking flag.

A test should play up to a penalty. Before messageVisible is set, a key press must not move the aim and the computer's value must be drawn. After it is set, the same press must move the user's value, both for his own kicker and for his keeper against the other side. Such a test probably has to restart the game cleanly between cases. The support start() method therefore lets a running canvas end its loop first, by setting done and waiting, before it launches again.